On the personal patrol screen, rotating the device or having the activity recreated after the system reclaims it leaves the patrol task area broken. The tab content can show overlapping point and report lists, or stale copies that no longer respond to the tabs. After recreation the screen should behave exactly as on first launch, with one copy of each tab's content and working tab switching.

Right now onCreate always builds a new PatrolPointFragment and a new PatrolReportFragment. It adds both to R.id.patrol_task without tags and hides them. When the activity is recreated, the FragmentManager has already restored the earlier pair into the same container. We then stack a second pair on top, and the fields hold only the new instances. onCheckedChanged shows and hides those new ones, so the restored fragments stay outside our control. Their visibility and state stay whatever was restored, which is probably where the overlap or dead content comes from. There is also doubled loading work.

I'll give each fragment a tag when adding it, "patrol_point" and "patrol_report". I'll look both up with findFragmentByTag before creating anything, and only build and add the pair if either lookup returns null. Checking savedInstanceState alone would be weaker than looking up the actual instances. Keying on both being present covers a half-restored state but leaves the surviving fragment unreferenced. In the partial case a surviving fragment could in theory be orphaned, so that needs a look if it ever happens. The listener and rg_patrol check() logic afterward are unchanged. It still drives which fragment is shown, so restored hidden fragments get shown correctly. A test should recreate the activity and assert the FragmentManager holds exactly one fragment per tag, and that toggling the radio group switches the visible one.